The soil block's hook for when a player starts to destroy it does not build: the dependency map it hands to the start-to-destroy procedure has untyped keys, while the procedure expects string keys. The mod should build, and digging soil should give the player a twig.

The soil block builds its dependencies from a raw `AbstractMap.SimpleEntry` array, collecting them into `HashMap::new`. `SoilPlayerStartsToDestroyProcedure.executeProcedure` takes a `Map<String, Object>`, so the collected map is probably inferred as a map with `String` keys. Because the entries are raw, `_e.getKey()` comes back as a plain `Object`, and `_m.put` will not accept it. I can fix this with a `(String)` cast on the key in the accumulator. Every key is a string literal ("world", "x", "y", "z", "entity"), so the cast cannot fail at runtime. I could instead give the entries generic types or fill the map with direct `put` calls. I prefer the cast because it is the smallest change, and probably the other generated callers use the same pattern.

Behaviour should stay as it is. Coordinates still go in as boxed Integers, and if a key repeats, the later value still wins. The procedure gives a twig only when the entity is a `PlayerEntity`. It returns early if any dependency is null, and it logs a warning only when the key is missing altogether. A test should check that a player who starts digging soil receives exactly one twig, and that a non-player entity receives nothing.